The page navigation overlay resolves its dimensions, layouts, views and the spinner drawable through the ResourceIds4 holder classes. Other screens look up the same resources through differently numbered holders: the resource-panel page list uses ResourceIds4 nested classes, and the photo-frame panel uses ResourceIds. The same thumbnail size, list id and spinner are reached through several parallel indirections, so they are hard to follow and easy to get wrong. The navigation overlay should take its resources straight from the project's generated R class, matching the other screens. Its behaviour must stay exactly the same.

Right now PageNavActivity imports unnamed.ResourceIds4 and reaches every resource through its nested holders. In onCreate it reads thumbWidth and thumbHeight from DimenIds.page_review_width and page_review_height, calls setContentView with LayoutIds.page_nav_gallery, and looks up ViewIds.page_nav, which gets a click listener, and ViewIds.thumb_gallery, which holds the Gallery. Inside PageThumbAdapter.getView it inflates LayoutIds.page_nav_gallery_preview and, when the thumbnail is not cached yet, sets DrawableIds.ic_spinner as a placeholder until the load callback swaps it. The id lookup is the only thing wrong here. The holder classes sit on top of the real resource table, and each screen picks a different holder, which is why this overhaul is happening.

Probably the simplest fix is to point every lookup at unnamed.R, using R.dimen, R.layout, R.id and R.drawable with the same names. The import of ResourceIds4 goes away and unnamed.R takes its place. The Gallery screen imports R this same way, and so do the resource-panel page list and photo-frame panel. I could keep the holders and alias them to R, but that leaves an indirection nobody needs. I'm also not going to merge the holder variants into one, because that keeps the problem alive. The names must match exactly: page_review_width, page_review_height, page_nav_gallery, page_nav, thumb_gallery, page_nav_gallery_preview and ic_spinner. I still need to check that R defines each of these, since the holders may have used their own names or values.

The null guards stay as they are. findViewById(page_nav) is still checked for null before the listener is attached. The empty-page path still calls finishIfShowing. The spinner fallback still runs only when cachedBitmap is null. Whether ResourceIds4 can be removed completely depends on its other users, so I'll check that separately and not assume it.

For testing, a UI or instrumentation test should open the activity with a few pages. It should assert that the gallery adapter is set, and that thumbnails are sized to the page_review dimensions. It should check that an uncached item shows the spinner drawable. Tapping the page_nav background must still behave as before. A compile check is also needed to confirm that every R reference resolves.